The sticky-path dispatcher in the generated dispatch routes chain still hands each branch off to the older step dispatchers, such as the array-chain, random-probe, mixed-chain, boolean-set and string-root dispatchers. The call graph is being reorganised around a new set of dispatcher classes, and those older targets are going away. Every sticky-path branch here should call its counterpart in the new layout, so the class keeps compiling and the generated call chains stay connected end to end. The branch selection itself should not change.

Each step method in this StickyPathDispatcher asks Config.get().getStickyPath for a route id, mostly as getStickyPath(12, methodId, 2), and switches on it. Case 0 calls one target and case 1 calls another, then the switch breaks. Today those targets are static methods on older dispatcher classes. Five of them are imported by simple name: ArrayChainDispatcher, RandomArrayProbeDispatcher, MixedChainDispatcher, BooleanSetChainDispatcher and StringRootDispatcher. Others are already written fully qualified, such as MixedSetDispatcher, StringBoolListDispatcher, BooleanListProbeDispatcher, BoolMapDispatcher and GuardedDispatcher. Two branches stay inside the class and call routeLongArray and routeIntArray.

The need comes from the wider reshuffle. The other sticky-path dispatchers in the project are being repointed the same way, so the old step classes are probably on their way out. Any reference left here would break the build or leave a dangling edge in the chain. I map each branch to the method in the new set that takes the same payload shape. continueLongArrayChain becomes probeLongArray, continueFalseArrayChain and continueTrueArrayChain become dispatchFalseArray and dispatchTrueArray, continueBooleanSetChain becomes dispatchBooleanSetChain, and so on through the set, boolean-map, string-root, six-slot and string-array routes. Every new target still takes only context, as the old ones did.

I write every new target fully qualified and drop the five imports rather than importing the new classes. Most of the new targets are also named StickyPathDispatcher or StickyRouteDispatcher, and they live in many different packages. One of them, generated.fifteen.flow.stage.step.node.StickyPathDispatcher, even shares its simple name with this class. Importing them would either collide or silently bind to the wrong class, so full qualification is the only unambiguous form. The two in-class branches get the same treatment. They now call dispatchTrueArrayPayload and dispatchStringArrayPayload through this class's own fully qualified name. The comments saying those routes stay within this class remain true, because the qualified name is this package and class.

There are some edge cases. Swapping routeLongArray and routeIntArray for other methods of this same class means the chain can now re-enter this dispatcher through different steps. I still need to check that dispatchTrueArrayPayload and dispatchStringArrayPayload exist here, take a context, and do not lead back into the calling step in a way that recurses without the bounds the rest of the chain relies on. If routeLongArray and routeIntArray lose their last callers, they become dead code. I still need to check whether anything else uses them before deciding to leave them or remove them. The switch values, the class id 12 and the branch count of 2 stay as they are, so a given config still picks the same case index.

Beyond this class, every target I name has to exist with a matching static signature in its package. These include generated.dispatch.EntryPointDispatcher, which gets executeRandomArrayProbe2 and dispatchStringArray, and the various StickyPathDispatcher and StickyRouteDispatcher classes. The sibling dispatchers are being rewired in parallel. I also need to search this file for any remaining simple-name use of the five dropped imports, because one stray reference would stop compilation. The old dispatcher classes themselves can only be deleted once nothing else refers to them.

A test should first confirm the class compiles against the new layout. Then, for each step method, it should drive getStickyPath to return 0 and then 1 and assert that the expected new target is entered with the same context object. The two self-routing cases need their own check that they land in dispatchTrueArrayPayload and dispatchStringArrayPayload and that the chain still terminates.